On a TR71 device the app does not use the text sizes meant for that model. When the screen is also classed as size 3, the larger sizes (base 40, medium 35) take over, so text is too big. TR71 should keep base 30 and medium 26.

In the text-size setup in TabletApplication, a model-specific branch (probably the one keyed on the TR71 model) ends by setting mediumTextSize and smallTextSize to 18. It is followed by a separate, standalone `if (screenSizeClass == 3)` that sets baseTextSize 40, mediumTextSize 35 and smallTextSize 32. Because that check is independent, a TR71 whose screen reports size class 3 gets its sizes overwritten. The fix is to make the screen-class check an `else if`, so it only applies when no earlier branch matched. This keeps the existing structure and does not need a special case for the model. I still need to check that no other device relied on falling through to the size-class-3 sizes after an earlier branch.

The test sets the model to "TR71" with ShadowBuild and calls onCreate again on the TabletApplication instance. It then checks that getBaseTextSize returns 30 and getMediumTextSize returns 26, so the model's own values must survive the rest of the setup.